When the main screen is recreated after a configuration change or after the process is restored, the tab fragments from the previous instance come back alongside the newly built tabs. This can leave duplicate or stale tab content on screen. After recreation, each tab should show exactly one fresh fragment.

In onCreate, MainActivity builds a new list of tabs from the factory and adds them to the tabLayout every time. The support FragmentManager restores fragments on its own when savedInstanceState is present. Elsewhere the tab fragments are probably added under tags "tab" plus their index, so the old instances come back alongside the new ones. That is likely why tabs show stale or overlapping content. I could try to reuse the restored fragments, but the factory always creates new tab objects, and linking them to old fragment instances would be fragile. It is simpler to drop the restored ones so the new tabs start clean.

So when savedInstanceState is non-null, I look up each "tab" + i for every index in tabs and remove any fragment I find, all in one transaction. I commit it with commitNowAllowingStateLoss so the removal finishes before the tabs are attached again. Indexes with no matching fragment are skipped. I still need to confirm that the tags really match this scheme. A test should rotate the activity and check that each tag maps to one fragment, and that it is the new one.